The three-argument inflate on ActivityVipExchangeBinding ignores the parent passed in. The root gets no layout params from that container, and asking to attach throws instead of adding the view. Callers that embed this layout in a container need the parent honoured and attachment to work.

Today the inflate-with-parent method records null in the join-point argument array where parent belongs, even though the comment says the entries follow inflater:parent:attachToParent. It then inflates R.layout.activity_vip_exchange with a null root and false. The root therefore never picks up layout params from the container. When attachToParent is true it throws null, which discards the inflated view. The finally block still reports end to ActionTracker, but the caller gets an exception instead of a binding. The parent argument is effectively dead.

I'll put parent into objArr so the tracked arguments match the real call. I'll inflate with parent and false, and call parent.addView(root) when attachToParent is set, before bind(root). I'm not passing attachToParent straight into inflate, because inflate would then return the parent instead of the layout root, and bind needs the root. If addView throws, the finally block still reports end. A test should check that the root's layout params come from the parent and that attaching adds exactly one child. It should also check that begin and end stay paired around bind's own pair.